Editing a request line has two problems. The stock shown for the item comes from the order module's item code instead of the item being edited. The saved unit factor is also the truncated pack-size value, so a factor like 2.5 is stored as 2.0. The stock shown should match the edited item, and the saved factor should be the real one.

Two things in the request edit screen are off. When on-hand quantity is positive, the stock text comes from OrderLogic.Show_Onhand, which is passed Order.ItemCode. That is the order module's static, not the item this screen is editing. The screen's own ItemCode is the right source. The count-stock edit screen makes the same mistake, so I fix both. In Update, RequestUnitFactor is parsed back from iPackSize. ShowUnit fills that field with the factor truncated to a whole number. The comment in the add screen's Save says RequestQty uses the unit's real factor, so quantity and stored factor disagree whenever the factor is fractional.

I could change ShowUnit to display decimals. But the field is a display, and parsing UI text is fragile. Using Products.UnitOfItem.UnitFactor directly keeps it in step with the RequestQty computation. The add screen's Save has the same parse and gets the same fix. A test should edit a line with a unit factor of 2.5 and check that the saved factor is 2.5, not 2.0. It should also check that the stock text reflects the edited item's code.